In Settings, the font size and read mode dialogs undo a radio choice only when Cancel is pressed. If the dialog is closed with the back key or a touch outside, the previewed value stays saved. Every way of dismissing without Save should restore the value stored when the dialog opened.

FontSizeDialog and ModeDialog write FONT_SIZE or MODE the moment a radio is clicked, so the preview follows the choice. Only the Cancel button's click handler writes back the value read at start (savedSize, savedMode). The back key and a touch outside go through Dialog's cancel path, which never reaches that handler, so the last radio click stays stored. FontSizeDialog even has a comment saying closing it any way other than Cancel keeps that click. I will register an OnCancelListener in each dialog that writes back the saved value. Cancel is the one place all of those exits meet, and it is cleaner than overriding onBackPressed and touch handling separately. Save uses dismiss(), which does not fire the cancel listener, so a saved choice stays. The listener reads the field when it runs, so setting it before savedSize is assigned is fine. The class comments and the outdated onClick comment need updating. The Settings test should open each dialog, click a different radio, press back, let things idle, and check that FONT_SIZE is back to 2 and MODE to its default of 1.